The JSON parse and write code for this image record, which has a width and a uri, calls the parser and generator through one-letter method names like a(), b(), f(), m(), I(), s(), g() and h(). Nobody can tell from reading it which call advances the token, which skips a value, or which writes a field name or a number. The same letters also mean different methods from one generated parser file to the next. We want these calls to use the descriptive streaming API names, with behaviour unchanged, so the code can be read and checked.

Today parseJson checks the current token. If it is not START_OBJECT, the value is skipped and the record offset is 0, which the profile photo writer treats as no image. Otherwise it loops until END_OBJECT. Each pass reads the field name, advances to the value, ignores nulls and null names, and dispatches on the name's hash code. One hash code reads width as an int and sets has_width. Another stores uri via fb.b on the text. Any other name is skipped. writeJson opens an object, writes width only when it is non-zero, writes uri only when it is non-null, then closes the object. The problem is purely that every one of these calls uses an opaque name. Sibling parsers use different letters for the same operation, for example h() versus a() for the current token, so the letters carry no shared meaning.

I'm going to map each call to its descriptive name by its role. a() becomes getCurrentToken, b() nextToken, f() skipChildren, m() getCurrentName, I() getIntValue and s() getText. On the generator side, g() and h() become writeStartObject and writeEndObject. a(String) becomes writeFieldName, a(int) writeNumber and b(String) writeString. I'll leave fb.b and the buffer reads d and j alone. Those belong to the flat buffer types, and renaming them would widen the scope. The other parser and deserializer files get the same treatment, each mapped from its own letters.

The edge cases must keep working. A non-object value still yields 0. A missing width stays unset rather than stored as 0. A width of 0 is omitted on output and reads back as absent. Unknown fields are skipped. Tests should cover a round trip with width and uri, a payload with unknown and null fields, and a non-object value producing offset 0.